Attaching a photo to a doubt with the camera does not work today. The Java click and result handlers for the doubts screen expect to reach into the doubts fragment for its view binding, its picker launchers, its audio URI, and a way to start photo capture. The fragment keeps all of these private, and there is no working capture step at all. I want tapping the camera option to open the camera, and a photo that is actually taken to appear as the doubt's image. When the camera can't be used, the image picker should open instead. Audio selection should keep showing the chosen file.

Right now DoubtsFragment holds binding, audioUri, pickAudioLauncher and pickImageLauncher as private Kotlin members. ClickActionListener and AudioFileResultCallback are Java classes that read these directly. AudioFileResultCallback writes the selected audio file into doubtsFragment.binding. ClickActionListener either starts a picker or, when a camera app resolves IMAGE_CAPTURE, builds a FileProvider URI and hands it to a capture launcher. No such capture launcher exists on the fragment. Java can't see private Kotlin properties, and a plain public Kotlin val would only expose a getter. So I'll mark the launchers and audioUri @JvmField, which lets the Java side read them as fields and write audioUri. For binding, dropping private is enough: AudioFileResultCallback already guards it with a null check and throwUninitializedPropertyAccessException, which is the shape a public lateinit field gives.

For the capture step I'll register an ActivityResultContracts.TakePicture launcher as a field next to the others. TakePicture writes into the URI it is given and reports only a Boolean, so the fragment has to remember which file it handed out. I'll keep that path in a nullable selectedValue field. On success, the callback sets imageUri with Uri.fromFile, makes binding.uploadedImage visible and loads the image with Glide. That matches how the image is shown elsewhere instead of going through the crop flow. If the user backs out, taken is false and nothing changes, which is what I want.

The weak spot is selectedValue. The callback dereferences it with !!, so whoever starts capture must store the created file's absolute path there before calling launch. I still need to check that the click path in ClickActionListener does this. Otherwise a successful photo will crash the fragment. It also matters that imageUri is a file URI while the camera received a FileProvider URI. Both point at the same file, but later upload code that reads imageUri should probably be checked against a file scheme.

Alongside this, ClickActionListener has to use the fragment's real context and activity, and the image picker for the no-camera fallback. AudioFileResultCallback has to use CourseDetailBinding with its audioLayout and audioFileName views. A test should pin down three things: a successful capture shows uploadedImage with imageUri pointing at the saved file; a cancelled capture leaves imageUri untouched; and without a usable camera the image picker opens.